The repository proxy uses a single shared throttle for all non-excluded methods. Any call that comes within 1000 ms of the last successful call is silently dropped and returns null, even when that last call was a different method. An excluded method can also block a following non-excluded one. Two unrelated repository calls in quick succession therefore lose the second one. The throttle should only suppress rapid repeats of the same method. The first call of each method should always go through, and calls to other methods should no longer interfere with it.

Today `RepositoryInvocationHandler.invoke` checks `isMultiClick()` against one `mPreInvokeMillis` long, which starts at 0. After `method.invoke` returns, it writes the current time into that field. Every method writes it, excluded ones included. If the target throws, the field stays unchanged. So the throttle is global to the proxy instance. A page that loads, say, a list and then a detail inside a second gets null back for the second call, and excluded methods quietly arm the throttle for everything else. That is the cause of the cross-method suppression.

I want the last-invoke time kept per method name. A map from name to timestamp does this. `isMultiClick` takes the method name, and treats a missing entry as "not a repeat", which keeps the rule that a method's first call always passes. I'm keying by `method.getName()` rather than by the `Method` object. The exclude list is already by name, so overloads of one name will share a throttle, which matches how exclusion works. I use a `ConcurrentHashMap` because proxy calls may arrive from several threads and a plain map could break under concurrent puts. The check followed by the later put is still not atomic, so two threads can both pass for the same method. That race existed before too, and fixing it isn't part of this task. Excluded methods will still record their own timestamps, but since their throttle is never consulted, the entries are harmless.

The timestamp is still written only after the target returns, so a throwing call still doesn't reset that method's window. The 1000 ms interval and the strict less-than comparison stay as they are. The comments in `invoke` describing the shared throttle need rewriting to describe per-method behaviour. Nothing in `createProxy` or the exclude handling needs to change.

A test should pin down several cases:
- Two different non-excluded methods called back to back both reach the target.
- The same method called twice within 1000 ms returns null the second time.
- An excluded call no longer blocks a following non-excluded call.
- A method's first call passes regardless of what else ran.
- A throwing call leaves that method unthrottled.